CheckImageWebviewActivity keeps a `finished` flag that its Handler sets before showing a Toast and finishing the activity, but nothing reads the flag. The flag adds unused state and suggests logic that does not exist. The class should not carry it, and its behaviour should stay the same.

In CheckImageWebviewActivity the Handler is created on the thread that creates the activity. JsBridge calls come in on a WebView thread and post messages to it. handleMessage sets the field `finished` to true, shows a Toast with msg.obj, calls finish(), and then calls the superclass handleMessage. The flag is only ever written. I still need to search the rest of the file and any subclasses to confirm nothing reads it, such as a guard in onBackPressed or onDestroy. If something does read it, that code would need another signal, and isFinishing() is probably the natural one.

If nothing reads it, I delete the field and its assignment and leave the Toast, finish() and the super call exactly as they are. Turning the flag into a real guard against duplicate messages is a separate behaviour change, so I am not doing that here. No new test is needed beyond checking that the class compiles and that a bridge message still shows the toast and closes the activity.